The status bar tests are not isolated from each other. The clock in the top bar is a process-wide single instance, much like the USB icon. It holds on to the context and the top bar it was first given, which belong to an earlier test's home. As a result, a later status bar test can end up checking a stale home and fail or pass depending on test order. Each test should start from a clean status bar.

Today the test class has an @After method, forgetTheUsbIcon, that uses reflection to null the static mUsbStatusbar field on UsbStatusbar. theUsbIconOpensTheMediaCentre also calls it by hand at its start, because an earlier test class may have left the icon set. TimeStatusbar keeps its instance in a static mTimeStatusbar in the same way, and nothing clears it. So the clock stays bound to whichever home first built it. That is the leak I want gone. The sibling PanelActivityTest has the same problem with PanelUtil's instance and isLoading, and it is getting its own @Before reset.

Rather than adding more manual calls inside individual tests, I rename the method to forgetTheIcons and annotate it with both @Before and @After. It then loops over the two static fields and nulls each one. With @Before, every test starts clean even if another test class ran first and dirtied the state, so the explicit call at the top of the USB test becomes redundant and goes. Keeping @After stays polite to classes that run later. Reflection on the field names is fragile if either field is renamed, but getDeclaredField would then throw and fail loudly rather than pass silently. The tests should pin down that the clock and USB icon attach to the current test's home.